Spacer calls across the UI go through several small wrapper helpers that live in different packages (Spacers in two or three places, ListSpacer) and take the composer first, unlike the standard Compose spacer. We want every spacer rendered through the standard Compose spacer directly, so there is one consistent call form.

In StatusComposables, when a status is present, the badge draws a colored dot. It does this by passing a modifier chain to Spacers.spacer, with the composer as the first argument: sized via c_2.g to 8, then background-filled with the SENT or warning color through a_2.a with shape e_2.a(4). The helper probably just forwards to the Compose spacer. Wrappers like this exist in several packages (app.group, group, components) and put the arguments in an order that differs from the framework's. That makes call sites inconsistent and trips up readers, as the ListEndSpacer comment in the group screen shows.

I plan to call SpacerKt.Spacer(modifier, composer, 0) directly. The modifier chain stays exactly as it is, and the changed flag is 0, so the badge should render the same way. The same swap has to happen in MessageCard, IdentityCardContent, the vault and invite cards, and the group screen lambda, where the comment about argument order needs rewording too. The old wrapper imports go away at each site. Whether the Spacers and ListSpacer classes are still used anywhere else needs a look before anyone deletes them. A test should pin down that the badge's size and color are unchanged for SENT and for other statuses.